When an image block is paused, its image drawee gets detached. When it is resumed, nothing happens, so the image stays detached until the user scrolls it out of view and back in. Resuming should reattach any image that the pause detached, so it shows again right away.

Right now `pause()` clears `isAttached` and, if `isDraweeInitialized()` and `canDetachDrawee()` both hold, calls `onDetach()` on the drawee's controller. `resume()` is empty. So a view that was detached on pause stays detached. The comment in `pause()` says `isAttached` is cleared on purpose, so that the next qualifying scroll back in calls `onAttach`. That means recovery depends on scrolling, even when the block is still on screen. I want to keep that scroll path. I just don't want resume to rely on it.

Resume should only undo what pause actually did. A plain "attach on resume" would also attach views that pause never detached. So in `pause()` I record whether it detached, computing that before `isAttached` is cleared in case `canDetachDrawee()` reads it. In `resume()`, if that record is set, the drawee is still initialized, and `canAttachDrawee()` allows it, I set `isAttached` and call `onAttach()`. Then I always clear the record, so a second resume, or a resume with no pause before it, does nothing.

Tests should pin down these cases:
- pause then resume reattaches exactly once;
- resume without a prior detach leaves the view alone;
- a second resume is a no-op;
- if `canAttachDrawee()` refuses, the view stays detached and scrolling can still attach it later.